Several hand-written Parcelable creators read nested objects, such as MFDFormFieldWidget reading its MFDFormFieldUI, by calling the nested type's companion CREATOR directly. That reference probably no longer resolves for types whose parcel code is now generated. The outer parcel code needs to compile again, and round-tripping through a Parcel must keep working.

MFDFormFieldWidget has a manual CREATOR. Its createFromParcel builds the widget from MFDFormFieldUI.CREATOR.createFromParcel(parcel). My guess is that MFDFormFieldUI, and the other nested types in the same spot (MPLData, MFDButtonUI, OrderEntity and so on), now get their Parcelable code from the parcelize plugin. If so, their CREATOR is synthetic and Kotlin source can't name it, so every direct call like this breaks. The fix I'd rather avoid is writing a companion CREATOR by hand for each nested type, because that throws away the generated code. Converting the outer classes to generated parcelling would be a much bigger change to their wire format. The smallest fix is kotlinx.parcelize's parcelableCreator<T>(), which gives back the same creator for a reified type. Types that still have a real companion CREATOR, like MFDTextUI and MFDImageUI, can stay as they are.

The read order has to match writeToParcel exactly, because a Parcel stores no field names. I still need to check that the widget writes ui with that type's own writeToParcel and not some other encoding. The same swap is needed in every other hand-written creator that reads a generated type. A test should write an MFDFormFieldWidget to a Parcel, reset the data position, read it back, and check it equals the original.